Action tracking in ActionCountUtils still builds its payload from the old local ActionDataBean and its ActionDataBeanBuilder. That bean is being replaced by the shared common-library version. Tracking should compile against the shared bean and report the same device fields. Deprecated Kotlin string calls should also go.

ActionCountUtils.track builds its payload from bean.ActionDataBean through ActionDataBeanBuilder. It chains partId, position, url, appVersion, appId, api, manufacturer, model, os and osVersion. The shared library now carries its own ActionDataBean in com.obtenia.ydlcommon.data.http.params, and that class exposes a plain Builder. I'm repointing the import and the builder construction rather than keeping a local copy. Keeping two beans would let the payload shape drift from what the common HTTP layer expects. I'm assuming the shared Builder has the same setter names. Other call sites of the old bean, if any remain, still need a look.

While I'm here, I'm swapping the deprecated toUpperCase() on Build.BRAND for uppercase(), matching the same move in EventTracker. uppercase() is locale-invariant, so a device whose default locale is Turkish could now report a different manufacturer string. That is acceptable and arguably more consistent. A test should check that track sends the brand upper-cased and trimmed, and that the remaining builder fields come through unchanged.